In AsciiView, two identifiers are both called `flag`. One is the local in `setRotation` that records whether the rotation state changed. The other is the parameter of `useFrontCamera`, whose javadoc says it means front versus back camera. The shared generic name hides what each value stands for, so readers have to trace the logic to understand it. Both should get descriptive names, and the javadoc should match. Behaviour must not change, and the public method's name and signature type stay as they are.

In `setRotation`, the local `flag` starts false. It becomes true only when one of the hysteresis branches actually moves `_rotation` to a new state. The threshold comparisons are r <= 165, r >= 300, r <= 30, r >= 195, and the portrait ranges that exclude exactly 180. At the end, `calculateRowsColumns()` runs only if the flag is set, so the grid is rebuilt only on a real change. In `useFrontCamera`, the boolean parameter is also named `flag` and is copied straight into `_mirrored`. The name says nothing in either place, and seeing the same word twice in one class suggests a link between them that doesn't exist.

I'll rename the local to `rotationChanged`, which states exactly what the comment above it already says. I'll rename the parameter to `frontCamera` to match the method name and its description. I'm not renaming the method or the `_mirrored` field. The method is public API, and callers probably pass the camera choice positionally, so a parameter rename doesn't affect them. Changing `_mirrored` would widen the edit for no clarity gain. The `@param` tag has to change along with the parameter name, or the javadoc will refer to a name that no longer exists.

Nothing about the logic changes. Every assignment, branch, and bound stays identical. Because the rename is purely local, I only need to check that no other `flag` use remains in these two methods. A test, if one is added, should pin down two things. First, `calculateRowsColumns` runs only when a threshold is crossed, for example when moving from landscape to portrait at r >= 300, and not at r = 180 while in portrait. Second, `useFrontCamera(true)` still sets mirroring.